FlagUpdateAction's busy-flag launches (kinds 0 and 2) should build and run against the current UI helpers. Today the file refers to LoadingListener, a setToggleValue helper and a scope-first launchInScope call, which probably no longer match what app.ui provides. The busy flag must still be set before the job starts and be cleared on failure.

In kind 0, FlagUpdateAction sets the busy flag through setToggleValue(holder, true). Both kinds 0 and 2 then start a RefreshContinuation with launchInScope(scope, SetFlagLambda(...), it). Kind 2 already sets the flag directly with holder.value = true. The loader type comes in as app.ui.LoadingListener. I think these names probably no longer resolve: the loader type is now StateHolder, and launchInScope is probably an extension on CoroutineScope. Whether that is so still needs a check against app.ui. I'll make kind 0 assign holder.value = true, as kind 2 does, and drop the extra helper. Both launches become scope.launchInScope(...).

For the type, I'll import StateHolder under the alias LoadingListener. The rest of the file keeps its current spelling, and the change stays small. The other choice would be to add a LoadingListener type or a setToggleValue wrapper, but that keeps two names for one thing.

The order has to stay as it is: the flag goes true first, then the launch. The SetFlagLambda kinds stay 9 and 29. A test should check that kinds 0 and 2 show the flag as true once the job starts. It should also check that a failure makes SetFlagLambda set the flag back to false and show the error message as the status.